The base widget utilities are being consolidated: the old DisplayUtils and ScreenUtils helpers (and NumberFormatUtils, whose thousands formatting now sits with ThousandsFormatUtils) are going away in favour of one density helper, com.zalvania.base.widget.utils.DensityUtils. The payment table's column setup still calls DisplayUtils for dp-to-px conversion, so it will stop compiling once that class is removed. It should use the consolidated helper and keep every column width exactly as it renders today.

The payment table column builder creates SortHeaders for code, pay time, pay type, amount, pay way, creator and remark. It sets each width with DisplayUtils.dpToPx(context, n), with n running from 82 to 225 dp, and then sets the text and header alignment. DisplayUtils is part of the set of base helpers being folded into com.zalvania.base.widget.utils.DensityUtils. Every caller has to move, or the build breaks. The sibling order list columns, sales controller and fund/sale-record fragments are moving in the same way.

The obvious approach is to swap the import for DensityUtils. But a class called DensityUtils already exists in com.dorbelia.table.utils, and several neighbouring column and fragment classes import it for the table's own sizing. Java has no import aliasing. To avoid a name clash, and to make it clear which DensityUtils is meant, I write the base helper's fully qualified name at each call and drop the DisplayUtils import. That keeps things consistent with the other files. This file uses dpToPx while the order list uses dip2px, so I need to confirm that the consolidated class exposes both names. I also need to confirm that its rounding matches the old DisplayUtils, or columns could shift by a pixel. Any other DisplayUtils or ScreenUtils callers in the project still need a look.

The dp values and alignments stay as they are. A test should build these columns at a known display density and check that each width matches the same dp value scaled the way the old helper did it. Only the helper's location changes, so the rendered layout should not.